Several SWT screens in the customer-facing RCP client build their composites with bare numeric style arguments such as 0x0 or 0, where SWT has named constants. In this screen every panel for items picked, not picked, cancelled, order summary and bill-to address is created that way. Readers must remember that zero means "no style bits", and the form clashes with the rest of the code, which already uses SWT constants like SWT.INHERIT_NONE. The wanted outcome is that each of these constructors states its style by name. Runtime behaviour and layout must not change.

In this screen, each createPnl… and createCmpst… method builds its Composite with a literal style of 0x0. That covers pnlRoot, cmpstButtons, cmpstDetails, the title and body panels for the items-picked, items-not-picked, items-cancelled, order-summary and bill-to-address sections, the three amount composites, and cmpstOrderNumberLinks. The one written as `new Composite(pnlBodyOrderSummary,0x0)` has no space after the comma. The lines right after those constructors already use named constants: setBackgroundMode(SWT.INHERIT_NONE). So SWT is evidently imported and visible here. The hex literal is the only part of these blocks that makes the reader translate a number.

The need is readability and consistency, not a bug. The style argument to Composite is a bitmask of SWT style flags, and 0x0 is simply no flags set. SWT.NONE is the named constant for exactly that. Swapping one for the other leaves the int passed to the constructor the same, so the widget tree, borders and scrolling behaviour all stay as they are. Sibling screens are getting the same treatment. YCDCustomerPickShortageResolution, YCDReturnSummaryIncompatibleScreen and YCDInboundShipmentSearch move from `0` to SWT.NONE, and the last two also move from `4` to SWT.FILL, with explanatory comments like "4 is SWT.FILL" sitting beside the literals. Doing this file the same way keeps the codebase uniform.

I could also look for other magic numbers in this file, such as numeric alignment values or Link style integers. Another page has already picked up an `import org.eclipse.swt.SWT` and still leaves `67108864` on a Link. In this file, though, the unchanged context around each constructor already uses SWT.INHERIT_NONE. I'll scope this pass to the composite style literals, which is where the inconsistency is. Any remaining numeric constants elsewhere in the file would need a separate look before I claim it is fully cleaned up. Each replacement has to use the exact equivalent: 0x0 becomes SWT.NONE, not SWT.DEFAULT or some other "empty-looking" constant. SWT.DEFAULT is -1 and means something else entirely.

Edge cases are minimal. A couple of composites built in this file, such as cmpstItemsPicked and cmpstBillToAddress, may already pass a real style like SWT.BORDER, which should stay untouched. I only replace the zero literals. I keep the odd indentation of the surrounding generated-looking layout lines as is, so the change stays focused.

No other code depends on the literal, so callers, bindings and the "name" data keys are unaffected. Files that lacked an SWT import would need one, as the announcement details page does. This file does not, because it already references SWT.INHERIT_NONE.

Since the value passed is identical, a test would not show a behavioural difference. The useful check is that the screen still compiles and renders with the same composite hierarchy. If a UI test exists, it could assert that pnlRoot and the section panels report getStyle() without BORDER or other flags they did not have before, and that the layout of the items and order summary sections is unchanged.